Pages built by WidgetViewAction have a main scrolling container plus a top and a bottom sticky one, with no footer. The sticky-child lookup only takes the top/bottom/footer/list shape, so these pages cannot find a child by sticky position. They need the same lookup.

StickyViewUtils already has getChildAtPosition. It takes a sticky position string, four containers (top, bottom, footer, list) and an index, asks containerFor which container matches the position, and returns the child at that index. WidgetViewAction's pages have only a main container, a top and a bottom one. Calling the existing method would mean passing null for the footer and getting the order of arguments right at each call site. That is easy to get wrong, especially from Java. I'd rather add an overload with the argument order these pages use (main, top, bottom, index). It forwards to containerFor with a null footer and main in the list slot, so the choice of container stays in one place.

Edge cases: I still need to check how containerFor handles a position that maps to the footer. With a null footer the result should be null, never a crash. Any container can also be null itself, and the safe call already covers that. The method needs @JvmStatic so Java callers can reach it. Tests should pin that each position returns the child from the right container, and that a footer position, a null container or an out-of-range index give null. I also need to check that the two overloads cannot be confused when a caller passes null for every container.